The student reset-password screen has two problems. First, every student-details search and every password reset builds a fresh Volley request queue. None of these queues is ever stopped, so their worker threads pile up. Replies can also still arrive and run their callbacks after the screen has been closed. Second, the student id typed by the user goes into the query string raw, so ids containing spaces, '+', '&' or similar characters reach the server altered. The screen should reuse its network resources, drop late replies once it is gone, and always send the id exactly as entered.

Right now StudentResetPasswordActivity assigns studentDetailsRequestQueue inside apiCallForStudentDetails and resetPasswordRequestQueue inside apiCallForResetPassword. Each assignment calls Volley.newRequestQueue(this), which starts a new queue with its own dispatcher threads. Every tap therefore leaves another running queue behind, and nothing stops any of them. The queue also holds the activity as its context, and a late response still calls listeners that touch the views and the progress dialog after the activity is gone. Separately, both URLs append the raw id after "studentId=". A character such as '&' would cut the parameter short, and '+' or a space would not survive as typed.

I want one queue per purpose, created once in onCreate before init() runs. That way every click handler finds the fields already set. In a new onDestroy I call cancelAll with a predicate that matches every request, so pending replies are dropped, and then stop() so the threads end. I could keep creating queues per call and stop the previous one each time. That still churns threads, and it complicates cancellation, so a single queue per concern is cleaner. A single shared queue for both would also work. Keeping two matches the existing fields and keeps the change small.

For the URLs I wrap the id in Uri.encode at both call sites. That needs the android.net.Uri import. Uri.encode turns a space into %20 and '+' into %2B, which is what a query value needs. The reset PUT sends no body, so the query string is the only carrier for the id and encoding it matters. The same pattern applies to the email setup, convocation day and salary screens. Their queue handling and id encoding should get matching treatment so the behaviour is consistent. I still need to check the rest of this file for any other place that assigns these queue fields or builds URLs from user input.

One edge case: a request may be cancelled in onDestroy while the non-cancelable progress dialog from the details search is still showing. That dialog belongs to the finishing activity, so it should go away with the window, but it is worth a look. A test should pin two things. First, repeated searches and resets add to the same queue instances rather than new ones. Second, after onDestroy no listener runs. It should also check that an id containing a space, '+' or '&' produces a URL whose decoded studentId value equals the original input.